Several Robolectric test classes repeat the same three steps to sign a user in against the stub server: create the account, save its token in shared prefs, and set BaseApplication.loginUser. A new test for the my-videos screen needs these steps too. The copies should be replaced by one shared way that returns the account, so signed-in tests stay short and behave the same.

Today UploadSendActivityTest and UploadEditActivityTest each sign in inline with the same three lines: addUser on rule.server.users, SharedPrefs.save of the "token" from signIn, and BaseApplication.loginUser set to a new User. PlayerReportTest has its own private signIn() doing the same. A new MineVideoFragmentTest needs a signed-in account, and it needs the returned JSONObject so it can attach an uploaded video to that user. StubServerRule already owns the server and its lifecycle, so the helper belongs there, next to await. I make it take the phone number and return the account JSON.

The rule's after() only stops the server and clears the "travel.server" property. It does not reset loginUser, so each test keeps its own @After that sets loginUser back to null. I state this in the javadoc. Then I switch the three existing tests to rule.signIn and drop their now-unused SharedPrefs and User imports. The new test checks the helper works: its own uploads appear under the returned account, and another user's uploads stay out of the list.